Presenters such as the face-work scenes one reach their view model and its arguments only through manual downcasts. A mismatched presenter and view model pairing then fails only at runtime. Each presenter should see its own view model and arguments types directly, so these casts disappear and a mismatch fails to compile.

Inside the coroutine, FaceWorkScenesPresenter casts viewModel to FaceWorkScenesViewModel twice: once to read arguments and once to reach getFaceScene(). If the wrong view model were ever attached, the ClassCastException would land in the catch on Throwable and only be printed. The scene LiveData would silently keep its old value. I could hoist one cast into a local val, but that still defers the check to runtime. The sibling presenters cast viewModel.arguments the same way, so the better fix is to have viewModel already typed for each presenter, probably by making the base presenter typed on its view model. I still need to check how BasePresenter declares it. Then viewModel.arguments and viewModel.getFaceScene() resolve directly.

The request behaviour must not change. It still builds FaceWorkInfoRequest from getFemale_face_id(), getMale_face_id() and workId, and it still posts result.data. Every other presenter needs the same treatment. UploadMaterialPresenter.uploadCover still casts to UploadMaterialViewModel, so it needs a look. A test should confirm that the same ids are sent, that the response is posted to the scene LiveData, and that a failed fetch leaves the previous value in place.